The JSON adapter for UserPrivacyApiResponse calls its Moshi reader and writer through opaque single-letter methods like b(), f(), v(), x(), y(), d() and g(). Nobody can tell what the parsing or writing does, and it is hard to trust or maintain. The adapter should use Moshi's normal readable API and behave exactly as it does today.

Today fromJson opens an object, loops while there are more names, matches each name against options, reads index 0 into result through nullableUserPrivacySettingsAdapter, and skips both name and value for index -1. It then closes the object and builds UserPrivacyApiResponse with result left null whenever the key is missing or null. toJson rejects a null value with a KotlinNullPointerException, then writes one "result" field. I am reading the letters from that shape: b/d begin and end the reader object, f is hasNext, v is selectName, x and y are skipName and skipValue. On the writer, b and f begin and end the object and g writes a name. The letters mean different calls on reader and writer (f is hasNext on one, endObject on the other), which is exactly why renaming them matters.

I only rename the calls; the control flow, the unused errors set and the exception text stay the same. The sibling adapters for FullMessage, MessagePutResponse and the Club models get the same renames so the project agrees on one API, and the remaining files probably need a look too. A round-trip test should cover a present object, an explicit null, a missing key, and an unknown key being skipped.